When the app starts without a network connection, the home screen shows a connecting state and tries to reach the server, which can't work. The downloaded-issues library exists, but nothing in the app opens it. Offline users should land on their downloaded issues instead, so they can still read.

Right now HomeActivity's onCreate sets up layoutProgress, sends MSG_SERVICE_CONNECTING and goes on to the rest of the startup, all of which needs the server. Offline, that is a dead end. Meanwhile OfflineLibraryActivity, which lists downloaded issues by period and opens them, has no entry point at all. Its test even starts it directly "as Android would". I'll check Utils.isOnline() right after that message is sent. If it returns false, I start OfflineLibraryActivity, finish the home and return before the SDK-specific setup and anything later in onCreate. Finishing matters, so Back doesn't land on a half-connected home. Redirecting in the launcher is simpler than teaching every home path to cope without the server.

The test should clear the active network with setActiveNetworkInfo(null), launch the app, and assert three things: the launcher is finishing, its next started activity is OfflineLibraryActivity, and that intent opens the expected list. I still need to check how MagazineJobsTest's launches, which cast to HomeActivity, behave under Robolectric's default connectivity.